The business-layer classes behind several SWT panels have had their public accessors renamed, so the loss editing panel no longer compiles against them. Its grid still reads each slot's unit-cost fields (body price, tax amount and per-item freight) and the depot stock text under the old names, and the pre-execution stock-shortage warning calls a predicate that no longer exists. The panel must build again against the current API. It should keep showing and editing the same values and still ask for confirmation before an execution that would cause a depot stock underflow.

The loss edit panel builds its grid from the editor's slots. The three price columns ("本体単価(別)", "単価税額" and "運賃(単品)") read and write `bodyPrice`, `taxPrice` and `carfare` on the object returned by `getDetail()`. Each click handler opens a decimal `PriceDialog`, returns early on null or a negative value, assigns the new price, then invalidates the row, refocuses `selectPanel` and calls `showTotal()`. The "ﾃﾞﾎﾟ在庫" column takes its text from `getStockText()`. Before execution the panel calls `isStockEnough()`, and when that is false it asks for confirmation with a message that some items have less depot stock than the loss quantity and that an underflow will occur.

The business layer now uses different names. The slot exposes the cost holder as `getUnitCost()` and formats the depot stock with `formatDepotStock()`. The same renaming reaches other panels too: order goods, assumed order, division set, rewards count and multi-price. For this panel I only swap call sites. The field names `bodyPrice`, `taxPrice` and `carfare` keep their names, so the assignments, the dialog titles, the negative-price guard and the refresh sequence in each handler all stay as they are. I am not adding wrappers or deprecated aliases in the business classes. Those would leave two names for one thing, and the rest of the UI is being moved onto the new names anyway.

The warning condition is the part that needs care. It will call the editor's `isEmpty()` in place of `isStockEnough()`. The confirmation is only meaningful if that call still means "depot stock covers every loss quantity." I need to open the editor and check that this is what the method returns. If `isEmpty()` really reports whether there are no slots, then `!isEmpty()` would raise the underflow prompt for every non-empty loss, whatever the stock levels. That would be wrong and needs fixing before I consider this done.

Testing is mostly compile-level, plus a few behaviour checks on the loss editor. Edit each of the three price columns and confirm that the stored values change and that the row text and total update. Check that a cancelled or negative price leaves the slot unchanged. Check that the depot stock column shows the same text as before. Finally, pin down the warning: the confirmation should appear only when some slot's loss quantity exceeds its depot stock, and it should not appear when stock is sufficient.